The paged qrcode-reply query in the qrcode reply DAO holds its list of results in a variable with a singular name, qrcodeReplyBo. That reads as one object and makes the method harder to follow. The local variable names should match what they hold, with no change in behaviour.

In this method, getJdbcTemplate().query runs with the page parameters, and each row is mapped through buildQrcodeReplyInfo into a GongzhonghaoQrcodeReplyBo. The list that comes back is stored in a variable called qrcodeReplyBo. The singular name suggests a single bo, even though the code checks the size and returns the whole list. I plan a pure rename to qrcodeReplyBos. That keeps the existing Bo suffix, which matches the element type, and follows the plural naming I am using for similar renames in the other DAOs.

The behaviour does not change. The method still returns null rather than an empty list when the query gives null or zero rows, as the comment says. The SQL, the params and the mapper stay the same. The variable is local, so no callers need updating. Existing tests should pass unchanged. Any test I add should pin down that a result with no rows still gives null and that a populated page comes back intact.